The item-selection click listener still calls unclear single-letter methods on the selectable items and a listener callback, `onSelectionChanged`, that no longer matches the listener interface the other forgot-username screens use. It needs to be brought in line so the screens compile and Continue is enabled after a selection.

Right now the click handler stores the clicked position in `viewModel.resultCount` and marks the clicked `SelectableItem` as selected. It then walks `allItems` and clears `selected` on every other selectable item, raising property 729 on each through an opaque `a(729)` call. At the end it tells the fragment's listener `onSelectionChanged(true)`. The sibling fragments now use the standard data-binding `Observable` API and drive their Continue button through `listener.setContinueEnabled(...)`, so this class is the odd one out. `a(729)` should become `notifyPropertyChanged(729)`, since that is the name the other view models use, and the callback should become `setContinueEnabled(true)`.

The value stays `true`, because a click always leaves one item selected. I am keeping the same property id and the same loop, so bindings keep reacting as before. I still need to check that the listener type on this view model declares `setContinueEnabled`. A test should click one item and then another, and check that only the last one is selected. It should also check that 729 fires on each changed item and that the listener gets `setContinueEnabled(true)`.